The method on ALinkProduct that resolves controlActivity to an Activity class has an unclear name, getControlActivity_2, and a needlessly long body. Every screen that opens a device or experience page calls it. It should get a descriptive name and a simpler body, with the same behaviour.

Today getControlActivity_2 copies controlActivity into a local, returns null when it is empty, and otherwise sets a nullable var from a try around Class.forName, which yields null on ClassNotFoundException, and then returns that var. The "_2" suffix is unclear and tells callers nothing. The temporary variable and the separate return add noise. I will rename it getControlActivityClass, which fits what it returns. I will return the try expression directly and read controlActivity in place, with the empty check kept as is. I keep the nullable Class<out Activity>? return type and the unchecked cast as they are. Only ClassNotFoundException is caught, as before.

The rename touches every caller. These are ExperienceListActivity, ExperienceDeviceActivity, ConfigWifiRadarView, both spots each in Main2Activity and MainYouxikeActivity, and the Flutter and generic branches in DeviceFragment and DeviceYouxikeFragment. A search should confirm that no other reference, such as from Java, remains. A test should check three cases: an empty name gives null, an unknown class name gives null, and a valid Activity name gives that class.